On Android 8 and newer, the daily notification never appears: the service fetches the message but the system silently drops the post. Users on current devices miss the messages entirely. The notification should show on those versions just as it does on older ones.

After building the notification, the service calls notificationManager.notify(1781, builder.build()) with nothing else. From API 26 on, the system drops any notification whose channel has not been created. That fits the symptom: it works on older devices and is silent on newer ones. The fix is to create a NotificationChannel just before notify. The call has to be guarded by Build.VERSION.SDK_INT >= 26, because the class does not exist on earlier releases. I will use the app name as both the channel id and the channel label. I need to check that the builder further up posts to that same id, or the notification will still be dropped. I could instead create the channel once at app start. But the alarm can run this service without the app being opened, and createNotificationChannel with an existing id does no harm. So creating it next to the post is the simplest correct choice. IMPORTANCE_HIGH probably keeps the alert as noticeable as it was on older versions.

A Robolectric test should fire the scheduled daily alarm and run NotificationService against a local stub message server. It should then check that notification 1781 is posted with the expected text, and that tapping it opens the message in the main activity.